In SysInfo.setPixel, the local variables are named the wrong way round: width holds heightPixels and height holds widthPixels. The output string is right ("1920x1080" for a 1080 by 1920 portrait screen), but the code and its comment are misleading. Clean this up so it reads honestly without changing the string.

setPixel gets the DisplayMetrics from the window manager's default display. It puts metric.heightPixels into a local called width and metric.widthPixels into a local called height, then sets SysInfo.pixel to width + "x" + height. The value comes out as height then width, as documented, but only because the two misnamings cancel out. The Javadoc has to explain this with "width taken from heightPixels". Anyone who later trusts the names, say by keeping the concatenation to get "widthxheight", would get the wrong result.

I could swap the concatenation order and leave the names alone, but that changes the format that callers of pixel probably rely on. Instead I name each local after the field it reads and build the string as height + "x" + width, so the output stays the same. The comment then only needs to say the string is height then width. A test should check that a 1080-wide, 1920-high metric still gives "1920x1080", and that a landscape metric keeps heightPixels first.